The chat and match-live websocket connections fail to reach the right endpoint. The base socket URL and the room or match id are joined with nothing between them, so the path comes out as one run-together segment and the server can't route the connection. Both the logged-in and logged-out chat URLs, and the live URL, need a path separator between the base address and the id so the socket paths are well formed again.

Right now buildChatUrl appends matchId straight onto getChatSocketUrl(), in both the logged-in branch and the logged-out branch. buildMatchLiveUrl does the same thing with roomId and getLiveSocketUrl(). That only gives a valid path if the base URL ends in a slash. It probably doesn't any more, so the id gets glued onto the last path segment of the base. I'll put an explicit "/" between the base and the id in all three places. The rest stays as it is: the query string with time, matchId, from, version, userId, chatType or liveToken, plus the token and sign parameters in the logged-in chat case.

The other route would be to change the getter return values so they end in a slash. But I'd still have to check every other caller of getChatSocketUrl and getLiveSocketUrl, and each server environment the getters choose from. Adding the separator at the build sites keeps the fix local to these three URLs. One edge case: if some environment's base URL already ends in "/", this will produce a double slash. I need to look at the configured values to confirm none of them do. A test should build each URL and assert that the id sits in its own path segment after the base, with exactly one slash between them, and that the query string starts with "?time=".